The community settings model only carries a handful of sharing and discussion flags. The new broadcast flow also has to know whether the community has organizational hierarchy, divisions, email, mobile apps, SMS and Facebook Messenger enabled. It needs this so it can offer only the targeting options and channels that actually apply.

DsApiCommunitySettings is a Kotlin data class of @JvmField Boolean vars, each defaulting to false. It ends with showPostShareLinks. The broadcast selection steps probably need more settings than it exposes. They choose between divisions, organization-wide targeting and all members, and they decide which delivery channels to show. I'll extend the class the same way: new Boolean vars with false defaults for organizational hierarchy, divisions, email features, mobile apps and SMS. False defaults keep existing constructors and deserialization of older payloads working, and missing features stay hidden.

Facebook Messenger gets a small nested config type with an isEnabled flag instead of another bare Boolean. That fits a settings object the API probably sends as a nested structure, and leaves room for more fields later. It defaults to a fresh instance, so Java callers see a non-null value unless something assigns null to the public field. The JSON field names still need checking against the API. A test should confirm that a payload without these keys still parses with everything false, and that one with them maps each value, including the nested isEnabled.